For users in the Arab region (Egypt, the Gulf and the rest of the listed countries), the About card should leave out the PC programs entry and still show the privacy policy. Today the region state always stays false, so everyone sees the same About card. This should be fixed, and a test should cover the regional case.

Right now RegionFilter holds a set of country codes and a boolean that starts as false. Nothing ever changes that boolean, so isEnabled is always false and the regional variant of the About card never appears. To fix this I'll add an init that MainActivity calls in onCreate. It uses the SIM's country when there is one and otherwise falls back to the default locale's country. It uppercases the code with Locale.ROOT, checks it against the set, and writes the result into the existing state so that composables observing it update. A missing TelephonyManager or an empty SIM country both fall through to the locale.

I'm putting this in ShareAppTest, which already builds the whole app through AppScreen. The test runs under the ar-rEG qualifier. Under Robolectric the SIM country is probably empty, so the locale path is what gets exercised. It presses the Arabic "About" entry and asserts two things: the privacy policy text is present, and the PC programs text is absent. The screen text goes in as the failure message.